The sync tests simulate a "fresh device" by wiping the SDK's singletons and local storage, but that reset does not match the one the shared test setup does. It leaves out the query and DLC singletons and the cached device id. It also calls into the highway instance without checking that one exists. So a fresh device in these tests is not really the same as a new run of the app. I want both places to reset the SDK in exactly the same, complete way, so they cannot drift apart again.

Right now freshDevice in SyncTest stops the I'm-alive nagger on DralatecHighway.getInstance() with no check. It then nulls sInstance on DralatecHighway, HighwayConfig, DralatecSync, StateSyncer and MetaDataSyncer, clears StoreInfo.sItemIds, and installs a new Bus on BusProvider. TestSdk.setUp does almost the same thing, but it guards the nagger call with a getStatic check. It also clears DralatecQuery.sInstance, DralatecDLC.mInstance and HighwayUtils.sDeviceId. The two copies have already drifted, and a stale query or DLC singleton, or a cached device id, could leak from the previous "device" into the next one.

Rather than patch freshDevice's list to match, I'll pull setUp's reset into one public static helper on TestSdk. setUp and freshDevice will both call it. That makes the fuller, guarded version the only one. Afterwards freshDevice still wipes the KeyValueStorage values itself, just as before. The local-storage part stays in the test, and the shared helper deals only with in-memory state.

One side effect is that freshDevice now also forgets the cached device id. The next HighwayUtils lookup will probably read it again from the shadowed ANDROID_ID, and I need to check that the multi-device sync tests still get the id they expect. After the change, SyncTest no longer needs setStatic, Bus, ThreadEnforcer, DralatecHighway or HighwayConfig, so those imports go. HighwayUtils stays because the test still uses it. The existing sync tests should pass unchanged, which shows the fuller reset doesn't break the device-switch scenarios.